The compass view still writes its debug output (sensor pitch and roll values, draw calls, and measured size) through the older LogUtils helper in app.tools.lib.util. The project's other logging goes through the app's debug log tool, and that tool is already imported in this class. These traces should go through that same tool so the compass follows the common logging path, and the class should stop depending on the old utility.

CompassView already imports app.debug.log.LogTool. It also imports LogUtils and calls LogUtils.print in three places. The first is onSensorChanged for TYPE_ORIENTATION, which logs the y and z values under the tag "Duke" before clamping them to maxTilt. The second is onDraw, logging "onDraw" under "duke". The third is onMeasure, logging width and height under "duke". The nearby files are also being moved off older helpers, such as DateUtils to CalendarUtils and a direct activity Intent to ARouter. So this looks like the same cleanup: point the class at the current log tool and drop the LogUtils import.

I plan to swap each LogUtils.print call for LogTool.debug and keep the tags and message strings exactly as they are, so anyone filtering logs by "Duke" or "duke" still finds the same lines. I need to check that LogTool.debug takes a tag and a message, and whether it drops output in release builds. That matters because the sensor callback and onDraw run very often. Nothing else in the view changes, and the clamping logic stays as it is. A test only has to confirm that the class compiles without the LogUtils import and that the sensor, draw and measure paths run without error.